Event posting across the app is inconsistent. Most screens and popups post through the unclear `ma.d.b().e(...)` call, while at least one callback uses a separate `app.bus.EventBus` wrapper. Both should be replaced with direct posts to the standard greenrobot EventBus default instance. That makes it obvious which bus every event goes through. It also lets profile, bio, notification, booking and popup events be read and traced in one consistent way.

In EditProfileSaveRunnable, both the explicit case and the default branch post RefreshEvent3 and ProfileRefreshEvent, then call UiUtils.cancel(). After that they either post a "saved" GenBioEvent or finish the activity. The posts go through `ma.d.b().e(...)`, whose target is unclear from the name. Other classes do the same. One listener instead calls `EventBus.getInstance().post` on an `app.bus.EventBus` wrapper. I am moving every call site to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I am not keeping or renaming a wrapper, because adding another layer would hide the bus again. The risk is delivery. Subscribers only receive these events if they register on that same default instance. I still need to check the registration sites and the `ma.d` and `app.bus` classes to confirm they resolve to the greenrobot default, and probably convert any remaining callers. In this runnable, the order of posts, cancel and finish stays as it is. A test should confirm that the refresh events and the "saved" GenBioEvent reach a subscriber registered on `EventBus.getDefault()`. It should also confirm that finish() runs only when saved is false.